When I open the app, the Recording tab shows the summary of the ride I saved in an earlier session, even though I already closed that summary or looked at it in the Routes tab back then. The summary should appear only for a ride saved while the app is running. It should stay until I close it or open it in the Routes tab, and it should appear again when I save the next ride. Rides discarded for having too few points should show no summary. Today an old ride greets me on every launch, which is confusing and looks like a fresh recording.

Right now the Recording screen lambda collects `LocationTrackingService.recordingStateFlow` and builds the summary straight from the state. The ride name is `state.getLastFileName()`, or null when `getDiscardedTooFewPoints()` is set. The summary is hidden when that name equals `summaryClosed`, which is a mutable state holding a file name. The `CLOSE_SUMMARY` and `SUMMARY_DETAILS` actions write the summary file's name into `summaryClosed`, so the "closed" memory lives only in that in-memory value. The last file name in the recording state probably outlives the session. On a new launch `summaryClosed` starts out null, so the rule "saved ride differs from the closed one" holds again, and the previous session's ride shows up as if it had just been saved.

The real condition I want is not "the last file name has not been dismissed" but "a new ride was saved since this screen started." So I need a baseline: the last file name as it stands when the screen first sees the state. Only a later change away from that baseline should count as a freshly saved ride. One alternative is to persist the dismissed file name in preferences. That keeps a stale comparison around, and it still misbehaves if the user never closed the summary before quitting. Another is to compute the comparison inline during composition. That would mean writing `rideBaseline` and `savedRide` from inside the composable body, and I want to avoid state writes during composition.

So I will run the logic in a `LaunchedEffect` keyed on the recording state. Each new state value relaunches it. Inside it, the existing `RecordingStateObserver` runs with the activity, the coroutine context holder and the collected state. It also gets four activity-level states: `rideBaselineTaken`, `rideBaseline`, `summaryClosed` and a new `savedRide`. On its first run it records the baseline. On later runs, a last file name that differs from the baseline and is not a too-few-points discard sets `savedRide` and resets `summaryClosed` to false. Once that exists, `summaryClosed` becomes a plain boolean. The two summary actions just set it to true instead of storing a name. The composable then reads `savedRide` and `summaryClosed` rather than looking at the state's last file name itself.

Edge cases need a careful look. `collectAsState` starts with null, so the observer must not take a null state as its baseline, or the first real state would look like a new ride. I need to check that it waits for a non-null value before setting `rideBaselineTaken`. Passing the `collectAsState` result as a `PreferenceState` relies on that cast holding, and I should confirm the returned state object supports it. I also need to check what happens when the activity is recreated: the `h22` fields live on the activity, so a recreation takes a new baseline. That is acceptable, because any ride saved before it becomes the baseline and shows no summary. The existing `savedFile.exists()` check still hides the summary if the file disappears.

Nothing outside this class should need to change, assuming `RecordingStateObserver` already has the constructor and `invoke(holder, null)` shape I am calling. I will keep the `openTrip` and `screen` handling in `SUMMARY_DETAILS` as it is.

A test should pin down the sequence. Launch with an existing last ride and no summary shows. Record and save a ride and its summary shows. Close it and it stays hidden while the state keeps emitting. Save another ride and the summary shows again. A discard for too few points shows nothing. `SUMMARY_DETAILS` hides the summary and opens the ride in the History tab.